The KsNativeAdAdapter constructor and its static reportError and reportNoAd helpers use vague parameter names like "str" and "object", so readers can't tell what each argument means. Give them descriptive names so the adapter's intent is clear, with no change in behavior.

Right now the constructor takes a trailing String named str and passes it straight to the KuaishouBiddingAdapter super constructor. The two static helpers, reportError and reportNoAd, each take a KsNativeAdAdapter named object and a String named str, and just call finish on that adapter with the string. The names carry no meaning. I'm reading the constructor string as a handler key and the helper string as the reason for finishing, so I'll call them handlerKey, adapter and reason. The handler-key meaning is my inference, and I should confirm it against the super constructor's parameter before settling on that name.

This is a rename of parameters only. Java callers bind by position, so signatures, the super call and the finish calls stay the same, and no call sites need updating. I'm not merging the two identical helpers, because both names are public and may be called elsewhere. No new test is needed beyond making sure it still compiles.